The app sometimes fails to notice that it has gone to the background, so the session is never flagged for background registration. This happens when an activity is paused and resumed again without being stopped, for example when a translucent or dialog-style screen covers it. Every time all visible activities stop, the app should reliably mark itself as backgrounded.

Today `ActivityTracker` increments `resumedCount` in `onActivityResumed` and `stoppedCount` in `onActivityStopped`. It sets `setRegisterSessionInBackground(true)` only when the two are exactly equal after a stop. Resume and stop are not a matched pair. An activity that is only partly covered goes through pause and resume without stopping, so `resumedCount` grows with no matching stop. An activity can also be started and stopped without ever being resumed. The counters are never reset and the check is strict equality, so one such event throws them off for good and the flag may never be set again.

The fix is to count the lifecycle events that really pair with stop. I'll move the increment to `onActivityStarted`, rename the field to `startedCount`, leave `onActivityResumed` empty, and update the Javadoc example so it talks about starts instead of resumes. Equality still means "no started activity remains," and I'll keep that check. A test should pause and resume an activity several times, then stop every activity, and assert that the flag is set. It should also check that stopping one activity while another is still started does not set the flag.